The coroutine bodies in the incident screens call `Qa.k_2.b` on their resume value and return `Qa.x_2.a`. Nobody can tell what these do or return. They should use the standard Kotlin result check and unit value, so readers can see what each non-suspending effect does.

In `DismissEffect.invokeSuspend`, the body first passes its resume value to `Qa.k_2.b`. It then calls `getClass()` on `$snackbarHostState`, which only forces a null check, and calls the static `AllIncidentReportsViewModel.a(false)`. It returns `Qa.x_2.a`. From how they are used, these two helpers are probably the usual failure rethrow and the Unit singleton. I'll use `ResultKt.throwOnFailure` and `Unit.INSTANCE` instead of renaming `Qa`, because that makes each body read like ordinary suspend-lambda code. The body never suspends, so nothing else in the control flow changes.

The same swap applies to the sibling effects: refresh, page-selected, focus, load-next-page, gallery, settings and feedback. Where a file imported `Qa.k_2` and `Qa.x_2` directly, those imports go. I still need to check that `Unit` resolves in each file. A test should check two things. Passing a failure result makes the body throw. A normal run calls the static view-model method once and returns `Unit.INSTANCE`.